In the business stop iteration fragment, the approval method takes its pass/reject flag as a parameter called `am`, which says nothing about what it means. Sibling approval fragments use equally vague names. The parameter should be named for what it carries, so the approve/reject branching is easy to read and consistent across these screens.

Today `odApprove(am, remark)` copies `am` into `request.pass` on a `BusinessSupportApproveRequest`. It then branches on `am == 1`: the value 1 means the approval passed, and only then, with `editFilePermissionFlag` true, are attachments handled. In the rejection path no attachments go out. The name `am` hides that the value is the pass/reject flag, and it is unclear where the name came from. In `UniqueAuthorizationFragment` and `BusinessSupportApprovalFragment` the same method takes `i`, which is just as opaque.

I plan to rename the parameter to `passFlag` in all three fragments. That matches the request field it fills, and the shared name makes the three methods read alike. I could have turned the flag into a boolean or an enum instead, but that would change every call site and how `pass` is built, and I want no change in behavior. So this is a pure rename. The `== 1` check, the request fields and the file-upload guard all stay as they are. Call sites pass the value by position, so they should need no edits, but I will grep for any named-argument use. A test only needs to confirm that pass=1 still attaches files and that other values still send none.